The address manager screen updates its address count and list from a background thread while the list adapter may be reading them on the main thread. This can leave the list with a count that does not match the data, or with a half-updated view. The count and the list should only ever change together with the redraw, on the main thread.

Right now the worker thread runs AddressManagerEngineImpl.addressManager(). It then writes addressNum straight into the activity, and when the count is above zero it also replaces addressArray. Only after that does it post message 0, whose handler re-sets the adapter. Between those writes and the redraw, the adapter's getCount or getView can run on the main thread. It may then see a new count paired with the old list, which can lead to index errors or stale rows.

My plan is to keep the fetch on the worker and carry the results in the Message instead: the count in arg1 and the list in obj. The handler for case 0 then assigns both fields just before calling setAdapter, so every read and write happens on the main thread. I keep the existing rule that a zero count leaves the old list in place and relies on getCount to hide it. The cast of msg.obj is unchecked, but the value always comes from getAddressArray. A test should check that the list shows the new count after the load, and that it shows nothing when the count is zero.